The HUD and chip-layer classes place almost every actor through a custom center-positioning helper, setCenterPos(x, y). We want to stop relying on that helper and use scene2d's standard alignment-aware positioning, so these screens keep compiling and behaving correctly on the scene2d API we target. Nothing on screen should move: the bottom panel's rails, buttons, chips, labels and jackpot group, and the related table HUD, bet panel and chip animation layers, must land exactly where they do today. Chip highlighting must still lift one chip while keeping every chip's horizontal center.

Right now BottomPanel lays out its children in the constructor with setCenterPos calls. Each actor's center goes at a fixed coordinate: topRail at the origin, bottomRail at -315, the five chip buttons along y = -305 at x from -130 to 390, and the jackpot group at (-355, 265), with jackpotLabel centered inside it at (79, 21.5). highlightChip first resets all five chips to a center y of -305, then moves the chip picked by coinIndex (1 to 5) up to -290. Each chip keeps the center x it reads back through getX(Align.center). The same helper is used throughout TableHud, ChipAnimationLayer, ChipPile and BetPanel, and I expect other files too.

I want one positioning vocabulary. The code already reads centers through scene2d's aligned getters, getX(Align.center) and getY(Align.center), so the matching setter is setPosition(x, y, Align.center). Using it makes reads and writes symmetric and ends our dependence on a non-standard method, which is probably unavailable or on its way out in the scene2d version we use. I could keep setCenterPos as a thin wrapper, or do the math by hand with x - width/2. Both options keep a custom API alive or scatter arithmetic around the code, so I'm replacing every call with the built-in aligned overload.

This only works if the two calls mean the same thing. setPosition with Align.center subtracts half the actor's current width and height, so it uses whatever size the actor has at the moment of the call. That is also the assumption the old center placement relied on. Call order therefore stays as it is: an actor still needs its size before it is placed. I'm not reordering anything in the constructors. jackpotLabel.setAlignment(Align.center) is a different thing, the text alignment inside the label, and it stays untouched.

Order matters in a few places. The overlay takes its x from chip10kButton's center and its y from chip50kButton's center, so it has to be placed after the chips. The existing comment says so, and because the chips share the -305 row, the overlay sits on the first chip. TableHud's chipSprite works the same way with getX(1) and getY(1), where 1 is Align.center. In ChipPile, some stacks are centered on seat.getX() and seat.getY(), which is the seat's corner and not its center. That is how it works today, and a straight swap keeps it, so I'm not touching it in this pass. In highlightChip the x is read from the chip's own center right before writing, so the chip doesn't drift horizontally as long as its size doesn't change between calls.

The same replacement has to happen in every other file that calls setCenterPos. Those files also need Align imported if they don't already have it. Once nothing calls the helper, it can probably be removed, but I still need to look at where it is declared and whether anything else uses it.

For testing, I'd build a BottomPanel and check that each actor's getX(Align.center) and getY(Align.center) equal the coordinates it was given. For example, bottomRail should be at (0, -315), chip1mButton at (260, -305), and the overlay's center should match chip10kButton's center x and y -305. Calling highlightChip(3) should leave chip100kButton at center y -290 and the other four at -305, with all five center x values unchanged. Calling it with an index outside 1 to 5 should put all chips back on -305.